Config7 has fallen out of step with the descriptor holder and its builder, which now use different names. The class should build again and keep working as before: same descriptor and accessor table, same strict parsing, and the same copy-from-prototype behaviour in newBuilderFrom.

Right now getDescriptor and q() return ProtoDescriptors5.configDescriptor and configAccessor. The sibling messages have moved to numbered fields: Record4 uses descriptor13, CountValue descriptor10, HeaderMessage descriptor11, RateValue descriptor12 and Settings7 descriptor14. So Config7 probably belongs at descriptor9 and accessor9. I still need to check that index 9 really is the Config7 message in ProtoDescriptors5, because a wrong index would compile fine and then resolve fields against the wrong type. On the builder side, ProfileBuilder4 already calls RecordMessageBuilder2 through mergeConfig, so newBuilderFrom has to use that name too. parseFrom calls buildInternal, and that has to become buildStrict.

I could add aliases back under the old names. I'd rather not, because that keeps two names for one thing. Before switching parseFrom, I need to confirm that buildStrict still rejects uninitialized messages the way buildInternal did.

A test should check three things. A serialized Config7 must round-trip through parseFrom. getDescriptor's full name must match Config7. newBuilderFrom must carry over the prototype's set fields, such as the timestamp.